The trace generator test and the ML4PG jobs test each read a trace file back on their own. Each carries its own copy of the loop that decodes every element the way the searches do: it strips the p1 prefix and turns <sp>, <bar> and <colon> back into space, | and :. These copies can drift apart. The tests should share one way of reading a trace file back into per-trace lists of decoded tactic strings, so that both check the same decoding.

Right now TraceGeneratorTest calls TraceReader.readTraceFile on job.path("Nats_standard_trace") with the configured TOKENIZER. It walks every TraceElement, decodes it with the replaceAll chain, trims it, and adds it to one flat list. It asserts that getTraces().size() is 7. ML4PGJobsTest does the same on "Nats_semantic_trace". Both tests already hold a JobRunner, and JobRunner already resolves paths and reads files. So I'll put the reading and decoding there, as readTactics(String). It should return List<List<String>> so that each trace keeps its own list. That lets the tests still count traces, and they can flatten the lists with forEach(tactics::addAll) when they need all the tactics.

The decoding has to stay exactly as it is: the p1(=){0,1} strip, the three token substitutions, then trim. The existing assertions depend on that output, such as "rewrite add_zero_r in H", the colon inside "assert (H2 : ...)", and 32 tactics in the ML4PG case. Those assertions are the check: if the helper decodes the same way, they pass as they did. Once the loops leave the tests, their imports of Configuration, TraceElement, TraceSet and TraceReader go with them. JobRunner gains the imports of Configuration, TraceElement and TraceReader instead, and the helper throws IOException the way read does.